SessionStore exposes its prefs and context fields as plain Object. Every caller, including LoginActivity, MainActivity, the API client, the sync code and the tests, has to cast them to SharedPreferences or Context before each use. That clutters the code and moves type mistakes from compile time to runtime. The fields should carry their real types so callers can use them directly.

Right now SessionStore declares prefs and context as final Object. The constructor stores the application context and casts it back to Context so it can fetch the "session" preferences. Every method in the class casts again, and its javadoc even says so. In LoginActivity, reading last_institute_code, institute_code and username, and building the local prefs variable for the credential salt and hash lookup, each wraps session.prefs in a SharedPreferences cast. MainActivity, ContextUtils.succeeded, SyncStatusTask, ApiClientFactory and the TestApp helper do the same. The values are always these types, so the Object declaration serves no purpose. I see no reason to keep it.

I'll type the two fields as SharedPreferences and Context and delete every cast. Adding accessor methods would be an alternative, but the fields are already public and final, and callers read them directly, so changing the declared types is the smallest step. Behavior does not change, and the keys and default values stay the same. Once the casts are gone, the SharedPreferences imports become unused in ContextUtils and SyncStatusTask and should be removed. The javadoc line about casting should be dropped too. Other callers in the project still need checking for casts. Existing tests that read prefs through TestApp should keep passing. This is a compile-level cleanup, not a logic change.